The camera recording fragments take their lens facing through a constructor argument. When Android recreates a fragment, for example after process death or some configuration changes, it calls the no-argument constructor. With none available, the app crashes instead of restoring the screen. The fragments should survive recreation and reopen the same lens.

Right now CameraBasicFragment has only a constructor that takes `facing: Int`, and newInstance just calls it. The FragmentManager restores fragments by reflection through an empty constructor. So a restore on this class throws, and even if it didn't, the facing value would be lost. The standard fix is to store the facing in the arguments Bundle, which the framework persists and hands back to the recreated instance. I'll make the class parameterless, have newInstance put "facing" into a Bundle, and read `facing` through a getter on requireArguments(). Callers already use newInstance, so they shouldn't change. I should still check that nothing constructs it directly.

A getter fits better than a field set in onCreate, because it stays correct however early it's read. The risk is that requireArguments() throws if the fragment was created without arguments. Only newInstance creating it avoids that. CameraBasic2Fragment gets the same treatment. The dialog fragments need no-arg constructors too, but their lambdas can't go into a Bundle, so I'll give them defaults and have them dismiss themselves when recreated. A test should rotate the device or recreate the activity with each lens and check that the same camera reopens without a crash.